When a voice message fails to play, the failure is swallowed without a trace. The user gets no feedback, the media player is left half-initialized, and the phone's audio mode is not put back to normal after playback stops. Failed playback should be reported to the user and logged, and the audio state should be restored.

Right now the playback method prepares and starts mediaPlayer inside a try block, and the catch block is empty. Any exception, such as a bad file path or a data source that cannot be set, vanishes. The user taps the voice bubble and nothing happens. The MediaPlayer instance stays allocated, and nothing is logged to diagnose it. In the catch I'll log the exception with filePath, show a toast using the existing cannot_set_media_source string via SafeCloudApp.toast, and release the player and set mediaPlayer to null so a later tap starts clean. That needs imports for Log and R.

The stop method only stops and releases the player when it is non-null and playing. It never resets the AudioManager mode, which the play path probably switched. I'll restore MODE_NORMAL whenever playing was true, in a check separate from the null check. That way the mode is reset even if mediaPlayer is somehow gone. Whether the mode is switched before the failure point in the play path still needs a look. If it is, the error path may also need to reset it. Tests should cover three things: an invalid path produces a toast and leaves mediaPlayer null; a later play works; stopping playback returns the audio mode to normal.